Mood values are written as bare numbers wherever they are used: 2, 1, 0, -1, -2, and 999 for "no mood". The sentiment predictor, the launcher shortcuts and the mood score each hard-code them separately. Any one of these could drift from how journals store moods. The meaning should live in one shared place.

MoodPredictor runs the VADER analyzer and buckets the compound score. A compound of 0.5 or more returns 2, 0.05 or more returns 1, and anything above -0.05 returns 0. Above -0.5 it returns -1, and otherwise -2. These integers are the same mood codes that ShortcutHelper passes as the ARG_MOOD extra. MoodScore also uses 999 as its "no mood" marker. Nothing ties the literals together, so a reader has to guess that 1 means positive. I'll point all three at named constants on Journal, since Journal is the model the mood is stored against.

The thresholds and the returned values must stay exactly the same. Journal.MOOD_V_POS through MOOD_V_NEG need to equal 2 down to -2, and MOOD_NONE needs to equal 999. Otherwise saved journals and shortcut intents would be read wrongly. A test should feed compounds at each boundary and just past it, namely 0.5, 0.05, -0.05 and -0.5. It should check that the result equals the matching Journal constant. While editing ShortcutHelper, I'll also swap its literal action string for Intent.ACTION_VIEW.